SinkingShip is still written against the old stage and particle API, which other parts of the landscape code are moving away from. Its splash setup, timing and sound check need to use the current names: the renderer instead of the stage, the new particle properties, property-style time, and the sound's playing query. Until that happens the sinking ship is out of step with Vessel and the wake effect and will not build against the updated library.

Right now setupSplash builds WaterSplashEffect from context.stage and configures particles through speedScale, setAngleRange and opacity. doAdded schedules that setup with context.stage.runWhenReady. The update step calls splash0.setTime(t0), and the duration branch tests s.playing. The library has renamed these. The splash takes the renderer. The particle settings become timeScale, setAngles and alpha. Time is now a property. Sound exposes isPlaying(). Vessel is already being moved the same way (animation.time = motionTime, reflection.scale), and the wake effect's trail is wired to particles.alpha, so this file is simply catching up. I keep every value unchanged: rate factor 200, size 1, angles 0 to 45, alpha 0.7. That way the splash should look exactly as before.

One timing risk stays as it is. The comment notes that splash0 is assigned only once setup runs, so an update arriving earlier throws. Moving the deferred setup from runWhenReady to renderer.runOnRenderThread keeps the deferral, but I should check that the new hook fires before the first update just as the old one did. I also need to check that runOnRenderThread queues the call instead of running it inline from doAdded. A test should check that the splash exists and carries these particle settings after it is added. It should also check that the reported time is the sound's duration while the sound plays and elapsed seconds since startTime otherwise.